The worked examples in the level map screen's comments still assume 20 levels per background page and 100 levels in total. The level layout probably now uses 50 levels per page and 300 levels. The comments cover page numbering when the grid is built, the scroll position for a target level, and which page a star update looks in. Their numbers no longer match the real boundaries, which misleads anyone checking paging or scroll behaviour. The examples should describe the current configuration. No behaviour change is wanted.

The code in this screen never hardcodes the page size or the level count. The grid build loop computes gridIndex as the integer division of i by Level.levelPerBg plus one. The updateStar case computes it the same way from id minus one. scrollToLevel divides level minus 3 by Level.maxLevel as a float and clamps negative results to 0. So the logic follows whatever the constants are. Only the explanatory examples have gone stale: they still cite levelPerBg = 20 and maxLevel = 100.

I'll rewrite each example from the current values rather than remove the numbers. The concrete boundaries are the most useful part of those comments. With 50 per page, i 0 to 49 lands on page 1 and i 50 opens page 2. For updateStar, id 50 gives 49 / 50 = 0, so page 1, and id 51 gives page 2. For scrolling, I need a level whose result comes out clean under maxLevel = 300. Level 33 gives 30 / 300 = 0.1. Levels 1 and 2 go negative and clamp, and level 3 gives exactly 0, so "levels 1 to 3 clamp to 0" still holds.

The background-cycling comment in PlayScreen cites the same page size, so it needs the matching update to 50. With that size, 251 wraps to bg1 because 250 / 50 = 5 and 5 % 5 = 0. I'll leave the code itself alone. Nothing here needs a new test, since behaviour is unchanged. If there is a paging test, it should pin level 50 to page 1 and level 51 to page 2.